The hit handler on the mace names its third parameter `player`, yet it receives any living attacker, mobs included. That misleads anyone reading the durability and smash logic. Rename it so the code plainly says that non-player attackers arrive here too.

In `MaceItem`, `func_77644_a` takes a third parameter named `player` typed as `LivingEntity`. It charges one point of durability through `func_222118_a` on every hit. Then it checks `player instanceof PlayerEntity` before reading the fall distance for the smash. So the name claims something the type check then has to test, and a reader can easily assume mobs never reach this method. Calling it `attacker` matches what is actually passed in. It also makes the existing comment about "other attackers" read naturally.

This is purely a rename. The durability call, the mainhand break callback, the cast into the local `p`, and the fall-distance branch all keep their behaviour. The lambda parameter and the cast local are both named `p`, but they sit in separate scopes, so I can leave them alone. No test should change. Existing hit tests with a player and a non-player attacker ought to pass unchanged.